The message dispatcher squeezes every incoming event into unrelated record types. An own message sent from another device becomes a conversation entry with the group id in its title and the message id in its owner field, and it is flagged archived. Recalls become contacts, deletions become signed text, group updates become room info and calls become generic messages with numeric codes. Downstream code has to guess what each field means, and some values end up in the wrong place. Each event kind should reach the message manager as its own properly named record, through the matching handler.

Right now `MessageDispatcher` picks whatever builder has enough free slots. For an own message it fills a `Conversation.Builder`: `cachedTitle` holds the group id, `id` the peer id, `ownerJid` the message id, `unreadCount` the validity, `lastActivityTs` the expiry, `visibility` the forward mode and `inviteCode` the text or the file media type. `archived` is set to true for no stated reason. Recalls go through `Contact`, deletions through `SignedText`, group notifications through `RoomInfo`, using `version` as the type code, and calls through `Message`, using `deleted` for the video flag. Every path is gated by an overloaded `shouldStore`, and `handleNotification` even needs a cast to `ChatRecord` to choose the right overload.

The cause is that no purpose-built event type exists on this path, so meaning lives only in comments and in the order of field assignments. I want the dispatcher to build `SentMessageEvent`, `RecallEvent`, `DeleteEvent`, `GroupEventRecord` and `CallEvent`. Each one goes through `enqueueEvent` and then to its handler: `onOutgoingCopy`, `onIncomingMessage`, `onMessageRecalled`, `onMessageDeleted`, `onGroupEvent` and `onCallEvent`. The read mark becomes `markRead`, next to `markReceived`. These types and methods probably already exist in the message manager layer, and I still need to check that their fields and signatures match what I assign. The other option is to keep the old types and add more comments. That leaves the cast, the meaningless `archived` flag, and consumers decoding `version` and `type` integers, so I'm not taking it.

Most of the change is renaming, but a few mappings change in substance. The participant list turns into mentions through `MessageExtensions.toMentions` rather than being passed as is. The settings payload now supplies `updatedSettings.messageValidity` instead of a generic `value`. Admin changes become `demoted` for the old admins and `promoted` for the new ones. The `archived = true` assignment goes away. Call codes become `CallEvent.Type` values: `CallAnswerPayload`, which carries an ended timestamp, maps to `PEER_CALL_END`, and the doc comment changes to match. The quote's media is now read through `mediaType` and `thumbnail` in both the own-message path and the incoming path. On the incoming path those values still go into `outgoing.thumbnailUrl` and `outgoing.contactName`, and I need to check that pairing against what the outgoing type expects.

The control flow has to stay exactly as it is. A quote yields share info only for TEXT with text or MEDIA with media. `replyThumbnail` is null without a quote or without media. `forwardType` 1 and 2 map to forward modes and anything else means NONE. An empty `fileId` means a text body. The thumbnail is Base64-decoded only when it is non-empty. Own messages return before the marks. An empty deletion list stores nothing. Unmatched notification and call payloads return without enqueueing.

The incoming path must still send both received and read marks even when `enqueueEvent` rejects the message. The nearby comment still says `shouldStore`, and it should probably be updated to the new name. The expiry calculation, `receivedTs + validity * 1000` only when validity is positive, stays the same. So does the way the recall `jid` is resolved for a group message, an own message or a peer.

Tests should check that an own message yields a `SentMessageEvent` with `messageId` and `stanzaId` both equal to the message id, `conversationId` equal to the group id, and the right `selfDestructTs`. They should check that each call payload maps to its `CallEvent.Type`, that admin changes fill `demoted` and `promoted` correctly, that settings carry `messageValidity`, and that each deleted entry is enqueued separately. They should also check that `markReceived` and `markRead` fire even when `enqueueEvent` returns false.